The board fragments wire their wish buttons in several different ways: different host wrappers, setters and bind methods. The China box fragment binds through its own fragment-host helper. Every board should set up its wish view the same way, so the wish behaviour is consistent and easier to maintain.

Today MovieChinaBoxFragment wraps itself in FragmentUtils.FragmentHost, passes that to wishView.with(...), and then calls bind with the boxed movie id. The sea box fragment and the board item view each use a different wrapper and setter pair for the same job, and the score, box office and dolls boards share a third. The other call sites are moving to a single form: a WishUiUtils.FragmentWishChecker built around the fragment, passed to setWishSource, followed by updateWishState(movieId, position). I want this adapter to match that form. I only need to swap the import and this one line, not add a local adapter of my own.

This adapter does not pass an item position into the bind here, so I pass 0, as the sea box fragment and the board item view do. The raw movie.getId() goes in directly instead of the Long.valueOf wrapper. Whether updateWishState relies on the position for anything beyond logging probably still needs a look. I also need to confirm that no other code still imports FragmentUtils.FragmentHost.

A test should bind two different movies to one recycled row. The wish toggle should then act on the movie that row currently shows, and its host should be this fragment.